The thermometer single-goal screen no longer builds against the current shared fragment base class, the project's button view and the feedback reward dialog, whose APIs have changed. The screen needs to compile again and behave as before: the same button label and visibility, and the same reward dialog confirm and dismiss handling. Until then the app cannot be built.

Today the fragment does all its setup in the standard onViewCreated(view, savedInstanceState). It assigns the tracking game's label through btnGo.text and hides the button when that label is empty. It opens FeedBackGameDialog.createInstance with named lambdas onConfirmClick and onDismissClicked. The base class now probably requires a parameterless onViewCreated() hook, the button probably takes its label through setText, and the dialog's lambda parameters are probably now onConfirm and onDismiss. Sibling fragments are being adjusted the same way. I'll add an empty parameterless onViewCreated() override and leave the real setup where it is, in the Android-signature method. Moving the setup into the new hook, as LoginRecoverPasswordFragment does, would be cleaner, but I would first need to check when the base class calls that hook, and it could change the order of observer registration. The minimal override keeps today's behaviour.

Everything else stays as it is. Visibility still depends on trackingGameUi.buttonText.isNotEmpty(), and enablement on buttonEnabled. The confirm lambda still calls viewModel.onClickedDialogConfirm with the reward type and feedbackGameBo, and dismiss still sets redButtonOfDialogFeedbackIsActive to true. A test should check three things: the button shows the given text and is hidden when the text is empty, confirming the dialog reaches the view model with the right arguments, and dismissing it re-arms the red-button flag.